FriendNodeProvider doesn't compile against the real libraries. Its imports point at short packages like h, jb, qb and ub, and it sets an unclear `t` field on the divider's ConstraintLayout params. It should build against the AndroidX annotation, the BaseRecyclerViewAdapterHelper node classes and ConstraintLayout's real API.

Right now the provider imports NonNull from `h`, BaseNodeAdapter from `jb`, BaseNode from `qb` and BaseNodeProvider from `ub`. None of these match the real library packages. The other node providers and ContactAdapter import from these same short packages and are getting the same fix, so I'll point this file at androidx.annotation and the com.chad.library.adapter.base packages (root, entity.node and provider). When binding, the provider re-anchors the divider to tvNickname with zero start margin on every bind, because holders are recycled. It does this by writing `params.t`, which isn't a ConstraintLayout.LayoutParams field I can rely on.

From the code comment, the intent is a start-to-start constraint, so the real field is startToStart. TeamNodeProvider does the same with tvTeamName. The margin reset and setLayoutParams call stay as they are. Beyond compiling, a check should confirm that on a reused holder the divider still starts exactly at tvNickname's start edge.